A test in NewsTabTest that opens article 1001 from the digest and marks it as a favourite fails now and then. The first load of an article sometimes lands in the error state instead of showing the article, and this test only waits for the header text. ArticleTest already gets past the same flakiness by pressing the screen's own retry. Both tests should handle the error state the same way, so the NewsTabTest case stops failing for no reason.

In ArticleTest, the helper that opens an article clicks the digest item and finds the page with details. It then waits up to 20_000 for either the header or the load_again text. If the retry text is there, it asserts that clickText pressed it, and then waits for the header. NewsTabTest does none of this. After details(pager, 1001) it calls awaitText for the header directly, so it fails whenever the first load hits DataNotFoundException, where the copy just stored reads back empty. The fix is the same retry dance, and it should live in one place.

I'll move the wait-and-retry logic into a function in ArticleTest's companion object, next to details, because NewsTabTest already reaches into that companion. The function takes the fragment and the header and returns the fragment, so call sites can just wrap details(...). ArticleTest's own helper becomes a single return through it. NewsTabTest wraps its details call and drops its bare awaitText. The retry is tried only once, which is what ArticleTest does today. The NewsTabTest favourite flow should keep working whether or not the first load errors.